The score card container does not build. Its layout, background and icon calls point at helpers that nothing in the project provides. Examples are the column arrangement and alignment constants, the column and box measure-policy builders, the gradient brush builder and the icon-drawing call. The centred box's measure policy is also typed as `Constraints`, which is the wrong kind of object. The playlists screen has the same kind of unresolved layout references.

The card should compile against the shared layout and drawing entry points the other screens use, and it should still look and behave as it does now:
- a fixed-width column
- a rounded, gradient-filled, clickable box
- a centred icon tinted with the icon colour.

The composable in `ScoreContainerKt` builds a fixed-width column from a column policy. Inside it, a modifier is clipped to an 8dp rounded shape and given a background of two solid-colour brushes, `GradientColors.start` and `end`. That box is made clickable through a remembered callback, which is rebuilt only when the item or callback bits flag a change or nothing is stored yet. A centre-aligned box policy then holds an icon sized `n11` and tinted with `TextStyleDefaults.iconColor`.

Several names the code leans on do not resolve: `ColorUtils.emptyState`, `BoundsCache.TOP_BIAS`/`CENTER`, `MultiStrategy.gradient`, `ComposeSurfaceHelpers.boxPolicy` and `StreamsKt.drawIcon` with a `ColorTint` wrapper. The box policy is also declared as `Constraints`, although it feeds the node's measure-policy setter. I want each call to go through one set of facade names: arrangements and alignments in one place, a column measure policy, a box measure policy typed as `MeasurePolicy`, a background-from-brush call and an icon call that takes the tint colour directly. `PlaylistsScreen` moves its column and row arrangements and alignments onto the same `Arrangements`/`Alignments` names, so the two screens can share them. I could add one-off shims for the old names, but that would spread more unclear names across the tree.

The icon call changes shape. It drops the `ColorTint(5, …)` wrapper and the trailing default mask, passes the colour itself and keeps the `48` changed-flags. I need to check that the new facade treats those flags the same way. The remember logic for the click callback and the paired `composer2.q(true)` closes stay untouched, so the group structure is unchanged. A test should render the card and check three things: the clip and gradient, that a tap invokes the callback with the item, and that the centred icon uses the icon tint colour at the expected size.